The binding base classes extend an opaque base type, `F0.j`, and call its constructor with an argument order that does not match the standard data-binding library. They should be built on the real `ViewDataBinding` instead, so the bindings are readable, maintainable and interoperate with the library.

`ListBindingBase` currently extends `F0.j` and calls `super(0, rootView, bindingComponent)`, with the slot count first and the component last. Sibling bases such as `ScanDetailBindingBase`, `CardListBindingBase` and `FragmentLayoutBinding` follow the same pattern and pass 1. Nothing about `F0.j` tells a reader what it is. The library class `ViewDataBinding` has a constructor taking bindingComponent, root view, then the count. So replacing the superclass is not only a rename. The arguments must be reordered, and this base must keep its value of 0, because it exposes no settable model.

I am switching every base at once, and I am not layering an adapter over `F0.j`. Subclasses like `ReimbursementFormBinding` also need their helper calls moved to `mapBindings`, `InverseBindingListener` and `TextViewBindingAdapter`. The other generated subclasses probably need the same treatment. Mixing the two hierarchies would break compilation. A compile plus a smoke test should confirm that `recyclerView` and `emptyText` are still assigned and that each binding inflates with the right count.